The weighing-ticket screens are full of casts that add nothing: values passed to setDataObject, the status returned by the delivery manager, and the intermediate cast to TSAppWeighingTicket before getDataObject. They produce unnecessary-cast warnings, make the code harder to read and hide the casts that matter. These should be cleaned up with no change in behaviour.

In Screen1 the pick-up lookup casts values.get(0) to Route and values.get(1) to Date right before handing them to setDataObject. That setter probably takes a plain Object, so those casts only check types early and change nothing in what gets stored. When the ticket is built, the result of getDeliveryMgr().getStatus("WN","20") is cast to Status, which is presumably already its declared return type. In the cancel path, MainApplicationTS.getInstance() is cast to TSAppWeighingTicket only to call getDataObject(), and the result is then cast to WeighingTicket anyway. I'll drop all of these. The casts that narrow Object to something specific stay: the (Route) cast on tsPickUpRoute.getDataObject() in displayReturnInfo and the outer (WeighingTicket) cast.

The one behavioural difference is timing. Dropping the Route and Date casts means a wrong type in values is no longer caught at setDataObject. It fails later, at the (Route) cast when displayReturnInfo runs. Before I rely on this, I need to confirm two things: that getDataObject is reachable on the type getInstance() returns, and that getStatus really returns Status. Screen2 gets the same treatment for the BusinessUnitActivities cast and the TSWeighingTicketLineTableModel casts around getValueAt. There is no new logic to test, so the checks are that everything compiles and that loading the pick-up route, cancelling a ticket and editing tare or gross all behave as they did before.